The station query click handler checks connectivity through a different helper than the station detail screen does. Both screens should decide "offline" the same way, so a user never sees a search start on one screen while the other reports no network.

Right now the listener shows progress through VolleyUiHelper. It then asks CommonUtils.isNetworkAvailable whether to go ahead, and shows a toast when it gets false. StationDetailActivity already makes the same decision with c_2.a(getApplicationContext()). StationActivity uses c_2 too, through c_2.b, for recognizer results. So this listener is the odd one out. I'll switch the import and the call to c_2.a, pass the same application context, and keep the negated condition as it is. I won't wrap or keep CommonUtils. A second helper for one call site is exactly how the two checks drift apart. The name c_2 is unclear, but it is what the rest of the activity package relies on.

The offline branch here still shows only a toast. StationDetailActivity now dismisses progress in its offline branch, so whether this listener should do the same needs a separate look. Whether CommonUtils still has other callers also needs checking. A test should pin down that with no network the toast appears and no StationBusSearchTask starts, and that with a network the search runs.